Icon data for the new UI is awkward to use. Every field is nullable, so each binding must guard against missing values. Clicks need an indexed callback even when no index matters. Nothing sets a default tint. An icon can end up visible with no drawable. Building a clickable, tinted icon from a drawable id and a click action should take one line.

Today every field of `IconData` defaults to null. `iconRes` is an optional `ObservableInt`, the click handler is an `IndexedFunction`, visibility is an optional `ObservableBoolean`, and `tintColorRes` is a bare nullable Int. Data-bound layouts therefore have to cope with null observables. Callers must wrap a drawable id themselves and adapt plain click actions to the indexed function type. I plan to make the observables non-null with defaults: `ObservableInt(0)` for the icon and `ObservableBoolean(true)` for visibility. The click becomes a nullable `() -> Unit` that defaults to a no-op. The tint defaults to `R.color.click_tint` and gets a `@ColorRes` annotation.

Visibility should follow whether an icon is actually set. An `init` block sets it from `iconRes.get() != 0`, so an empty icon never shows. That also overrides any visibility a caller passes in, and it runs only at construction. A secondary constructor takes a `@DrawableRes` Int and a lambda, which covers the common case. Callers that use `IndexedFunction` or rely on null fields in layouts probably need updating. Tests should check that a zero icon is hidden, a non-zero icon is visible, and the default tint is applied.